Two bugs affect the colour picker's centre image. A new drag can behave as if it carries movement over from the previous drag, so swipes misfire. After stepping left or right to a neighbouring colour, the centre image can stay hidden. Each drag should start fresh, and a colour change should always show the image.

In the touch handler, ACTION_DOWN resets lastX and lastY to the new touch point but leaves lastMX and lastMY alone. Those fields probably hold movement measured during the previous gesture, so the first ACTION_MOVE of a new drag can see stale values. That can trip the slop or direction logic early, or push it the wrong way. Zeroing both on ACTION_DOWN, next to the lastX and lastY reset, makes every gesture start from a clean state. This is simpler than clearing them at ACTION_UP or ACTION_CANCEL, since every gesture starts with ACTION_DOWN.

The second bug is in onLeft and onRight. After the index checks pass, they update selectPosition, clear and set the check marks, redraw, scroll, and swap and pulse the centre image. None of this makes im visible, so if the image was hidden earlier it stays hidden. I set im to VISIBLE right after selectPosition changes, past the boundary returns, so index 0 and list.size() - 1 still change nothing. I should still check where im is hidden in the first place.

Tests should pin down two things. A second drag after a long first one must not act on the earlier movement. And a left or right step away from the ends must leave the image visible.